Trimming scan history deletes the wrong entries. The cleanup meant to cap stored scan results removes the newest 200 results and keeps the older ones. Users lose their latest scans. Trimming should keep the most recent 200 and delete everything older.

Right now trimOldResults asks ScanResultManager for getRecentResults(BATCH_SIZE) and deletes every bean it gets back. If getRecentResults returns the newest entries, as its name suggests, then the helper wipes exactly what we want to keep. The constant name BATCH_SIZE hides that 200 is meant as a retention limit, not a page size. I want the helper to ask the manager for results older than the newest MAX_KEPT_RESULTS and delete only those. Renaming the constant makes the intent plain. I'm not inverting the loop, which would mean fetching everything and skipping the first 200 in Java. Letting the manager do the selection keeps ordering logic in one place and avoids loading every record.

This means getOlderResults(int) has to exist on ScanResultManager. It probably needs an offset-style query ordered newest-first. I still need to check how that class orders and queries results. Edge cases are 200 or fewer results, where nothing should be deleted, and exactly 201, where only the oldest one goes. A test should seed more than 200 results with distinct timestamps, run trimOldResults, and assert that the 200 newest remain.